The activity's Google API client connects only to Play Games, so the app has no way to use Google Sign-In through it, for example to get the signed-in account or sign the user out. Sign-in features should work through the same client the activity already manages.

Right now the activity builds mGoogleApiClient once, and only when it is neither connecting nor connected. The builder uses enableAutoManage with this activity as the failure listener, registers connection callbacks, adds Games.API, and requests Games.SCOPE_GAMES. Because the client carries only the Games API, any Auth sign-in call made against it probably fails, since that API was never added to the client. The fix is to register Auth.GOOGLE_SIGN_IN_API on the same builder and import Auth. I'd rather not build a second client, because enableAutoManage ties a client to the activity's lifecycle, and one auto-managed client keeps the existing clientConnecting, clientConnected and clientState bookkeeping meaningful.

Whatever code actually makes the sign-in calls lives elsewhere and still needs a look. It may also be worth checking whether Google Sign-In options should be passed with the API. I would test that the client still connects with Games, that a sign-in call made on the client no longer errors, and that the connecting guard still prevents a second build.